In the postpaid activation screen, some names say the wrong thing. The method that sets the "Activation" title and shows the first fragment is named as if it only bound views. The dialog that asks whether to go back and cancel the transaction is named as an error dialog, and its text parameter carries a misspelled name. Please rename these so the code says what it does, with no change in behaviour.

In PostPaidMainActivity3To6, onCreate calls bindViews after initServices. That method does not bind views. It sets the title to "Activation", gets the fragment manager and begins a transaction to put the first step on screen, so the name showFirstStep fits it better. Likewise onBackPressed passes the goback_and_cancel_transaction string to showErrorDialog. That helper builds a CustomAlertDialog with DialogButton.BOTH and an ActivityExitCallback, which makes it a confirm-to-cancel prompt, not an error report. I'll call it showCancelDialog and rename its parameter erroMessage to message. The try/catch that logs through AppLogger.errorWithThrowable stays as it is, and so does the documented rule that a failure leaves the back press with no effect.

Both methods are private, so the only callers are in this class: the one call in onCreate and the one in onBackPressed. Nothing outside the file should need to change. Any reflection or string lookups on these names still deserve a quick search. I'm renaming rather than splitting out a separate title-setting helper, because the point is clarity, not a restructure. Since behaviour is unchanged, the checks I care about are that the first fragment and the "Activation" title still appear on launch, and that pressing back still shows the two-button confirmation whose confirm path runs ActivityExitCallback.